On the reset password screen, the loading dialog never appears when the user submits a new password. The show call fails and the failure is only logged, so the request runs with no visible progress and the user can tap again or think nothing happened. The loader should reliably appear while the reset request is in flight.

In `initialization()` the `loaderDialog` field is built from `context`, which the comment in `resetPasswordCall()` says is the application context. A dialog needs a window token from an activity, so `loaderDialog.show()` throws. The surrounding try/catch logs the error and the request goes ahead with no loader. The local loader in `getForgotPwdOTP` is built with `this` and does not have this problem, which confirms the cause. The fix is to build the field from the activity instead. I'll pass `activity` to `LoaderDialog`. That needs a check that `activity` is assigned before `initialization()` runs in onCreate. Otherwise I would get a null context instead of the wrong one.

I'll keep the try/catch around `show()`, since showing can still fail if the activity is finishing. But I'll rewrite its comment so it no longer blames the application context. The comment in `getForgotPwdOTP` contrasts its local loader with a field "built with the application context", so that wording has to go too. Its point stands: that flow uses and dismisses only its own local instance. `InternetReachability.hasConnection(context)` and `AllApiCalls.singleInstance(getApplicationContext())` can stay on the application context. A test should confirm that submitting a reset with a connection shows the loader with nothing logged from the catch block. It should also confirm that the loader is dismissed on both success and failure callbacks.